On the Discover screen, if fetching mate persons fails or times out, the loading flag in DiscoverViewModel stays set. After that, refresh and load-more requests are silently ignored until the screen is recreated. The flag should always clear after each fetch attempt ends, successful or not.

The refresh path sets isLoading to true inside launch(refreshState, 100_000) and then calls ApiRepository.fetchMatePersonsSuspend(). If that call throws, the block is left early, the coroutine is probably cancelled by the timeout, and isLoading is never reset. The early `if (isLoading) return` guard then blocks every later refresh. The cached-users path has the same problem: it sets isLoading, awaits the fetch, and clears the flag only after the call returns normally.

My fix is to wrap the refresh body in try/finally so that isLoading becomes false on success, on exception and on cancellation. For the cached path, I clear the flag in a finally around just the fetch expression. That keeps the rest of that block untouched, and the flag drops as soon as the network call ends, which matches the current behaviour. A test should make fetchMatePersonsSuspend throw, or time out, and then check that a following refresh runs the fetch again.